When the SDK start is delayed through the initNorvofenDelay config setting, it does not behave like an immediate start. In particular, the norvofen_debug setting appears not to apply, so debug-only logins fail. A delayed start should behave exactly like an immediate one, including honouring the debug flag.

Today the handler for the delayed message 106 calls NorvofenManager.getInstance().initSdk directly. The immediate path goes through initNorvofen, whose doc comment says any path reaching it counts as the SDK start. The delayed path skips that method and anything else it does, which probably includes passing the norvofen_debug setting to the SDK. I could copy the debug handling into the 106 case, but routing that case through initNorvofen keeps one entry point. The comment on initNorvofen calls initSdk the action for message 106, so that comment needs to change as well as the handler. I also need to check that initNorvofen is safe to call from the handler and does not schedule another delayed start for itself.

The test sets initNorvofenDelay to 300 and norvofen_debug to true, launches, and pumps for 500, which is longer than the delay. It then plays sdkLogin, types admin2 and clicks 登陆. It asserts the toast 用户 「admin2」, 登录成功, using ShadowToast. I am assuming admin2 is accepted only in debug mode. Both new properties are removed in tearDown so they do not leak into other tests.